The interstitial ad manager and its load callbacks currently depend on unclear single-letter helper types. These stand for the callback fields, the null checks and the Unit return value, and they make the public API hard to read and hard to call from other code. Callers who pass an onAdLoaded or onAdLoadFailed listener, or who read them back through the getters, cannot tell from the signatures what these are. The manager and its callbacks should use the standard Kotlin function types, null-check helpers and Unit, so the API is self-explanatory. The load, fallback and show behaviour must stay the same.

Right now InterstitialAdManager stores its load listener as an a_2 and its failure listener as a c_2, and the getters return those types. The constructor checks activity and adUnit through m4_2.s, and init checks the built AdRequest through m4_2.r. show() returns j_2.a when an ad exists and null when it does not. From how they are used, these are probably a no-arg function, a one-arg function, the parameter and expression null checks, and the Unit singleton. But the names say none of that, and the argument order is reversed compared with the usual helpers: the name comes first, then the value.

I plan to replace them with Function0, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. This is better than adding comments or local wrappers, because these are the types callers already know, and the invoke() calls in the callbacks keep working unchanged. When swapping the checks I have to put the value first and the name second. The message strings stay identical, including "Builder().build()". The nullable handling also stays the same. The callbacks still check getOnAdLoaded() and getOnAdLoadFailed() for null before invoking them, and show() still returns null when mInterstitialAd is null, so a caller can tell that nothing was shown.

Changing the manager's public signatures forces its users to change as well. PrimaryAdLoadCallback, BackupAdLoadCallback and LowAdLoadCallback hold the listeners in local variables typed with the old names, and they use the same null-check helper. rememberInterstitialAdsState takes the listeners as parameters and also takes the composer as a j_2, which I'll type as Composer while keeping the p_2 cast inside. Any other callers of the constructor or getters still need a look to confirm they pass compatible lambdas.

A test should build the manager with null listeners and with real ones. It should check three things. A null activity or adUnit throws with the parameter name in the message. show() returns Unit.INSTANCE once an ad has loaded and null before. The failure listener receives the LoadAdError only at the end of the fallback chain, which stops at the primary unit when no backup unit is given and at the backup unit when no low unit is given. The fallback order itself must not change.